The local variables in the binding class for the car-manager auth-type colour item have long, misleading names. The drawable and text-colour locals are prefixed with a "safeUnbox … IsChecked" phrase, but the code reads the checked state from `itemChecked`, a plain boolean, and does no unboxing. The colour name also mixes underscores into otherwise camel-cased words. This makes the binding hard to read and review. The wanted outcome is names that say plainly what each value is: the `cbCheck` drawable and colour picked by the checked state. Behaviour must not change.

Today the rebind method reads `mItem` into `item` and declares two locals, one `Drawable` and one `int`. Both start as null or 0. When the dirty flags touch 0x3, meaning the item changed or a full rebind is pending, it fills them from `itemChecked`. The drawable is `oval_fdd000_size_12dp` when checked and `oval_solid_white_stroke_1dp_bb_size_12dp` otherwise. The colour is `color_fdd000` when checked and `color_bbbbbb` otherwise. Both are resolved against `cbCheck`. Under the same mask it then sets the text, the text colour and the left drawable on `cbCheck`, so all three follow one checked state.

The trouble is only in the names. Each starts with `androidxDatabindingViewDataBindingSafeUnboxItemIsChecked`. That points to a boxed-value unboxing step and an "isChecked" property, but the code uses `item.checked` through the primitive `itemChecked` with no unboxing call. The colour local is also written as `Color_fdd000` and `Color_bbbbbb`, while the drawable local camel-cases `Fdd000Size12dp`. A reader who trusts the names would look for a null-unboxing path that does not exist here. Several sibling binding classes have the same problem: a name that covers more than its value, such as one that mentions `is_home` for a value driven only by `status`. They get the same treatment.

I am keeping the rename to the locals. I am not restructuring the method. I could collapse the two ternaries or read the drawable and colour inline at the setter calls, but that would change the shape of the dirty-flag logic for no gain and make this harder to review as a pure rename. The new names follow the pattern the expression itself suggests: the view (`cbCheck`), the resource kind, then the two resource names in order. That gives `cbCheckAndroidDrawableOvalFdd000Size12dpCbCheckAndroidDrawableOvalSolidWhiteStroke1dpBbSize12dp` and `cbCheckAndroidColorColorFdd000CbCheckAndroidColorColorBbbbbb`. They are still long, but they are accurate and consistently camel-cased. The comments above each assignment already describe the ternary, so they can stay.

There is no edge case in behaviour. The types, the initial values (null and 0), the 0x3 mask and the order of the setter calls all stay the same. The practical risk is a compile break, so each local needs renaming at its declaration, at its assignment and at its single use in `setTextColor` or `setDrawableLeft`. I also need to check that the new names do not clash with any field or other local in the class. Nothing outside this method refers to these locals.

Since nothing functional moves, the useful test pins down the existing binding result. Bind an item with checked true and check that `cbCheck` shows the item name, has text colour `color_fdd000` and uses the `oval_fdd000_size_12dp` left drawable. Then rebind with checked false and check `color_bbbbbb` and the stroked white oval. A test like this would catch a swapped rename, such as the colour going into the drawable slot, which the compiler would reject anyway only because the types differ.